The LeadingActorParams class is hard to read because its constructor parameters and the local lists in fromTubeInfo have generic names such as list, list2, arrayList and arrayList2. A reader cannot tell which list holds actor IDs and which holds names without tracing the assignments. Rename them so their purpose is obvious. Behaviour must not change, and callers must not need any change.

At the moment the constructor takes list and list2 and assigns them to the public fields actorIds and actorNames by position. fromTubeInfo builds arrayList and arrayList2 the same way. It adds the actorId and name of the first leading actor, then of the second if tubeInfo.leadingActors.size() > 1. The null and empty checks on tubeInfo stay as they are. The logic is correct, but the names carry no meaning, so pairing IDs with names relies on argument order that nothing in the code explains. I will name the constructor parameters actorIds and actorNames to match the fields, and qualify the assignments with this. I will give the local lists in fromTubeInfo the same names, so the call site reads as what it does.

This is a pure rename. The constructor signature keeps the same types and order, so other callers compile unchanged. There is no reason to restructure, for example by looping over the first two actors. That would go beyond the goal and risk a change in behaviour. A test should confirm that a null tubeInfo gives two empty lists, that one actor gives one entry in each list, and that three or more actors give only the first two, each ID paired with its matching name.